Opening an announcer's page from the radio list while a programme plays leaves the announcer page in a bad state. The player's queue is replaced by the announcer's list, but the playing index still points at the row from the radio page. Sharing to WeChat then picks whatever sits at that old index, which may be a different programme or out of range entirely. Loading the next page can also duplicate rows. Until the user plays something on the announcer page, sharing should do nothing. Paging should show each programme exactly once, and sharing after playing should send that programme.

Today, when AnnouncerRadioPresenter gets a refreshed page, it hands `result.data` to the service through `setRadioList`. It also passes the same object to `adapter.setData` and copies it into the view's `radioList`. The comment says this is deliberate, to keep the player's queue matching what is shown. But `setRadioList` just calls `setPlaylist(playlist)`, so the service and the adapter hold one list. When the next page arrives, both the page and the service may append to it, and that probably explains why rows get duplicated. The service's current index is never touched either, so it keeps whatever index was playing on the radio page.

The share handlers in AnnouncerRadioActivity check that `radioList` and the service list are non-empty. Then they read `getCurrentIndex()` and call `get` on the service list. The existing comment already admits the size check does not prove the index is in range. With a 10-item first page and a leftover index of 12, this fails. With a smaller leftover index, it quietly shares a programme the user never chose.

My plan is to make `setRadioList` store its own copy (`new ArrayList<>(playlist)`), so the two lists are separate. In both refresh branches of the presenter, I'll call `getView().player.playIndex(-1)` right after handing over the list, which marks that nothing on the page is loaded. Each share branch then gets an extra condition: it returns when `getCurrentIndex() < 0`. I could instead clamp the index or reset it to 0, but that would share a programme the user never played. An explicit "none loaded" state is more honest, and the guard is one condition per tag. InfoRadioFragment restores the radio list from its cache when the user returns. There, I'll re-apply `radioPlayer.playIndex(radioPlayer.currentIndex)` after `setPlayList`, so the radio page's own index comes back with its list. I still need to confirm that `playIndex` only updates the panel and service index and does not start playback unexpectedly.

One edge case: audio focus loss while nothing is loaded on the announcer page should not crash or revive the old index. Another: load-more must still extend the queue the player uses, because the service now holds a copy. I need to check how the load-more path feeds the service, so that playing a row from page two still lines up.

The test should add ten older programmes for one announcer, giving 16 rows on the radio page and 13 on the announcer's page across two pages. It should play row 12, open that announcer's page, and wait for 10 rows. It should then check that a WeChat share makes no request. Next it simulates `AUDIOFOCUS_LOSS`, pulls to load more, and asserts 13 distinct ids. Finally, it plays the first row and asserts that the one WeChat request carries that programme's title.